Cash amounts in the app show up 100 times too small. The main screen balance, the card cash values and the operation amounts all divide the backend value by 100, but the backend already sends whole currency units. The displayed money should match what the server reports.

BalanceMapper.map formats the cash wallet by dividing `balance?.cashWallet?.amount ?: 0` by 100.0 before passing it to `main_cash_format`. This treats the value as kopecks or cents. The API now sends whole units, so 35 comes out as 0.35. I still need to check that `main_cash_format` can render a double without a misleading fraction. CardsMapper.mapCard and OperationMapper use the same divide-by-100 pattern, so all three have to change together or the screens will disagree. I considered changing the format string or adding a shared helper. Since these values are already in whole units, converting with `toDouble()` is the smallest change, and it keeps the format argument type the same. A null balance still falls back to 0.

For tests, MainScreenTest builds its expected text the same way, so it should compute it from `cash.toDouble()`. RideJobsTest should expect the price label "  35" and check that cash drops by 35 after paying, not 3500. That pins down that fares and balances share the same unit.